The public static entry points in LeapCore (the two start overloads and flushData) use vague parameter names, key and map. They should say what callers pass: an API key and custom properties. Behaviour and signatures stay the same; only the names get clearer.

Today LeapCore.start(String key, Map map), start(String key) and flushData(Map map) just check that the instance exists and then forward their arguments to instance.start, startWithKey and flushData. The names key and map say nothing about what the values mean. A caller reading the signature can't tell that the string is an API key or that the map holds custom properties. LeapCoreInternal already calls its map customProperties, but its start and startWithKey take a plain key. I rename the parameters to apiKey and customProperties in LeapCore, and in LeapCoreInternal's start and startWithKey, so the names read the same across both layers.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. Nothing should break at compile time unless Javadoc or reflection-based tooling refers to the old names, which I should check. The null-instance guards, the log text and the forwarding order stay as they are. No new test is needed beyond the existing start and flushData tests, which should pass unchanged.